The click handlers on the language and postfix selection screens store the ad request count in a local variable called `number_of_countClick`. That name is awkward and hard to read. It should get a clear name that says it is the ad counter. Behaviour must stay exactly as it is.

In both selection screens, the click handler stores the value returned by `AdManager.getInstance().incrementRequestCount()` in `number_of_countClick`. It then uses that value in two modulo checks. The first check is against `getAd_mob_count()`, and it also passes when `RingtoneHelper.response` is null. The second check is against `getAdx_count()`. The name mixes snake_case with camelCase, and it hides what the value is for. I'm renaming it to `adCounter` in both activities so the shared logic reads the same in each. This is a purely local rename.

Nothing else changes. The order of the checks, the null guard on `response`, the calls to `showAmbInterstitialThenStart` and `showAdxInterstitialThenStart`, and the fallback branch all stay as they are. The variable is only a local, so no other code depends on its name. No new tests are needed. If there are existing tests covering which ad shows on which click, they should still pass without any edits.